The ER diagram parser is tied to concrete classes that are being separated from their interfaces. It builds regex results by constructing `RegexMatch` directly. It wraps note nodes in the generic `NodeElement` where a deployment-specific element is now expected. Its `resolveSpan` override declares `LayoutResult` as its return type, which no longer matches the scoped result that the text-style contract now returns. The parser should compile against the updated types and keep producing the same output: inline entity bodies, note nodes with their dashed connector, relationship lines, and the E010 error for a malformed relationship.

The parser builds a `RegexMatch` in two places. One is when a declaration matches the inline `^(.*)\{(.*)\}$` form. The other is when a relationship line matches the crowfoot pattern. Both sites yield null when the matcher does not match, and the later code checks for that null: the inline branch, and the E010 "Invalid relationship line" error. `RegexMatch` is becoming the abstraction, so these sites should construct the concrete `MatchData` and keep the variables typed as `RegexMatch`. Doing that keeps every downstream use unchanged. Re-typing the locals to `MatchData` would spread the concrete type for no gain. I still need to confirm that `MatchData` takes the same (matcher, input) pair.

For notes, the code creates a `DeploymentNode` with the `plantuml.erd.note.placement` metadata and adds it to `state.nodes`. It also wraps that node for `nodes2`. The wrapper becomes `DeploymentNodeElement`, which probably gives the element list a type that matches the node it carries. The dashed `EdgeDefaults` style and the `DeploymentRelation` from the note to the entity stay as they are. I should check that whatever consumes `nodes2` accepts the new element type, and that no code tests specifically for `NodeElement`.

`resolveSpan` just hands off to `pipeline.runner.process`. Its declared return type moves from `LayoutResult` to `ScopedResult`. That only compiles if `TextStyleProvider` and the runner's `process` now return `ScopedResult`, so those changes have to land together with this one. Other implementers of the interface probably need the same signature change, and I should look for them.

Tests should pin the behaviour that must not move. An inline entity body split on ';' should still give the same fields, with blank parts dropped. A relationship line with and without a ": label" should parse the same way. A malformed relationship should still raise PLANTUML-E010. A note should still produce one extra node plus a dashed relation to its entity. A check on `resolveSpan` should confirm that the runner's result is passed through unchanged.